The main activity is still tied to a view model class named MainViewModel. The project is renaming its main view model so the name matches the app's own naming, and the activity has to follow. The activity must keep resolving the renamed class lazily. It must still expose that class through getViewModel, and behave exactly as it does now. Otherwise the build breaks once the old class name is gone, or the activity points at the wrong type.

Right now MainActivity imports unnamed.MainViewModel. Its constructor builds a LazyViewModel keyed on KClassLookup.getOrCreateKotlinClass(MainViewModel.class), using three ActivityProducer instances tagged 1, 0 and 2. getViewModel casts the delegate's value to MainViewModel. The view model class is being renamed to VoltViewModel elsewhere, so each of these references has to point at the new name. That covers the import, the class literal passed to the lookup, the return type of getViewModel and the cast. The header comment mentions the lazily resolved view model by name, so it gets updated too. I'm not adding a type alias or leaving the old name around. A straight rename keeps one class identity, and the lazy delegate's lookup key then matches whatever the producers create.

Nothing else in the activity changes. The producer order stays the same, as do the edge-to-edge setup, initViewModelExtras and the onDestroy clearing of extras. Callers of getViewModel probably need their own updates, since its return type changes. Any code that refers to MainViewModel by name, such as composables or DI bindings, still needs a look. A test should check that getViewModel returns a VoltViewModel instance. It should also check that repeated calls return the same instance, so the lazy delegate really resolves once.